In the video picker, the thumbnails for individual videos and the cover images for video albums come out wrong or missing. They are requested as if the IDs were images, but these are video IDs, so the IDs point at unrelated pictures or at nothing. Users need to see the correct preview for each video and album before they choose one.

In VideoSelector, each video tile builds a lazy-loaded Image whose source is "content://media/external/images/media/" plus cursor.getString(2), with "?type=thumbnail" appended. The album frame does the same with albumId and "?type=micro". Both IDs come from the video store, but the URIs point at the images collection. So the lookup either finds nothing or returns an image that happens to share the row number. This page was probably adapted from a photo selector and kept the image path. The fix is to build both URIs on the external video media collection and keep the same IDs and the same type query suffixes. The surrounding comment says the display adds "?type=thumbnail" or "?type=micro" to the full URI, so the suffix handling should keep working.

I still need to check two things. First, that whatever resolves these lazy-load URIs handles the video collection path with those query types, and does not only special-case images. Second, that albumId really is a representative video ID and not a bucket ID. To test, I'd pick a video whose ID also matches an unrelated image and confirm the tile and the album cover show the video's own frame.